The `AgreementBinder` field that holds the `HomeLayoutBuilder` is named `agreementCallback`, which suggests a callback rather than the layout builder it actually is. Readers of the agreement dialog code get misled. The field should carry a name that says what it holds, with behaviour unchanged.

Right now `AgreementBinder` stores a `HomeLayoutBuilder` in a public final field called `agreementCallback`, and the constructor parameter has the same name. In `AgreementDialog`, both clickable spans (user agreement and privacy policy) cast the listener to `AgreementBinder`. They then go through `binder.agreementCallback.owner` to get resources for the URL string and to start `WebviewActivity`. The name hides that this is the builder whose `owner` supplies the context.

I'm renaming the field and the constructor parameter to `layoutBuilder`, and updating the four uses in the two `onClick` handlers. The cast, null check and titles stay the same. Renaming the field is a smaller step than adding an accessor or passing the owner directly. Because the field is public, I still need to search the project for any other reads of `agreementCallback`. No behaviour changes, so a compile plus a quick check that both links still open the right pages is enough.